The method that builds an eight-digit key serial string from a byte array stores its result in a local variable named like a class member. Readers can mistake it for a field or assume a field gets updated. The local should read clearly as local, with the output unchanged.

The method combines bytes[1], bytes[2] and bytes[3], each masked with 0xff and weighted by 0x010000, 0x0100 and 1. It stores the sum in a local int and returns it formatted with "%08d". That local is called mNKeySn, but the m prefix is the convention for member fields in this class. If a field with that name exists, and it probably needs a look, the local shadows it. Then someone reading the method could believe the field is assigned here when it is not. I'll rename the local to keySn and use it in the format call. The other option the name hints at, assigning to a real field, would change behaviour, and nothing here asks for that.

The log literal "mNKeySn : ****" is only text and doesn't refer to the variable, so I'll leave it as is. The arithmetic and format string stay the same, so the returned string must not change. A test should pin this down with fixed input bytes: for example, with bytes[1..3] set to 0x00, 0x01, 0x00, the method should still return "00000256". It should also confirm that high-bit bytes are still masked correctly, and that no field is modified.